Several Robolectric test classes seed fake Firestore documents, and each one builds the field maps in its own way. ReadingsTest and PrayersTest each carry an identical private varargs helper. LiturgyTest, QuizTest and HomeTest build a HashMap by hand with one put call per field. This duplication makes the seeding code noisy and means any fix has to be repeated in every class. Every test class should build seeded document fields the same concise way, from name/value pairs, through one shared definition. Test behaviour must not change.

Right now ReadingsTest declares a private static `fields(Object... pairs)` that walks the arguments two at a time. It casts each even-indexed element to String as the key and stores the next element as its value in a HashMap. PrayersTest has a byte-for-byte copy of the same method. The other suites that seed Firestore, LiturgyTest, QuizTest and HomeTest, skip the helper and write out a `new HashMap<>()` followed by a series of `put` calls before passing the map to `FirebaseFirestore.seed`. The result is the same shape of data built two different ways across five files.

The cause is simply that each test class grew its own seeding code. There is already a package-private `Screens` utility class that every one of these tests uses for starting activities, reading texts and clicking. That makes it the natural home for a shared helper. I'll move the varargs `fields` method there as a static, package-private method with a short doc comment, and give `Screens` the HashMap and Map imports it needs. A separate new test-utility class would only add a file for one method, when `Screens` is already imported everywhere.

In ReadingsTest the private `fields` goes away, along with its now-unused HashMap and Map imports. Every call site becomes `Screens.fields(...)`: the Menu seed, both Newnjb Reading seeds, the Vigil & Other seed and the two Advent seeds. PrayersTest gets the same treatment. LiturgyTest's `row`, QuizTest's `question` and HomeTest's `seedPrayers` collapse their manual map building into a single `Screens.fields` call with the same keys and values in the same pairs. HomeTest can then drop both imports. QuizTest still uses `Map` elsewhere, probably in its shared-preferences or answer checking, so only its HashMap import goes and `java.util.Map` stays. I need to check each file's remaining imports rather than strip them blindly.

The edge cases come from the helper's loose typing. An odd number of arguments makes it read `pairs[i + 1]` past the end of the array and throw ArrayIndexOutOfBoundsException. A non-String key fails the cast. Both behaviours are the same as in today's private copies, so nothing new is introduced. PrayersTest passes `list[2]` and `list[3]`, which are typed Object but hold strings, so the cast still holds. Value types must be preserved exactly: `positionNumber` stays `17L` and `18L`, and LiturgyTest's `litNum` stays a Long, because the code under test probably reads them as longs from the fake Firestore.

Map ordering isn't a concern. The old hand-built maps were HashMaps too, and a document's field lookup is by key. Duplicate keys in a call would overwrite silently, as before, and none of the call sites repeat a key.

No new test is needed, since this is a pure refactor of test scaffolding. The existing suites are what pin it down. The Readings tests should still find "Feast one\nFeast two", the reading titles and "Sunday one". The Prayers menus should still list their seeded titles. The Liturgy, Quiz and Home tests should see the same documents they saw before. If all of those still pass after the move, the shared helper produces exactly the maps the per-class code did.